The bundle-name searcher classes use vague or misleading names: `tmp`, `act`, `vg`, a parameter called `rawBundleId` that is really a bundle, and a constructor argument named `searchRendererFactoryType`. These make the code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

The constructor of `BundleNameSearchInputTransformer` takes a String called `searchRendererFactoryType` and passes it straight to the superclass constructor in the third position. Judging by the superclass's role as a single-value custom field input transformer, that slot probably holds the URL parameter name. I still need to confirm this against the superclass signature before renaming. If it holds, `urlParameterName` is the honest name. Since Java parameter names don't affect callers, the rename changes nothing outside the constructor body.

The same cleanup applies across the searcher code. `tmp` becomes `bundle` or `bundleWithId`, `act` becomes `bundleImp`, `vg` becomes `valuesGenerator`, and `rawBundleId` becomes `bundle`. That last one also lets me drop the redundant `(BundleImp)` cast. Where a name like `bundle` or `bundleImp` is reused, I must check it doesn't clash with another local in the same scope. No new tests are needed. The existing searcher and transformer tests should pass unchanged, which confirms the work is purely a rename.